When the photo interaction breaks off and a grandparent has to head home, the walk back and the exit do not reliably happen in order. The walk home should follow whatever that grandparent already has queued, and the exit should come only after it.

In PhotoInteraction, two branches wind the interaction down the same way. Each builds a GoHouseActor target with immediate set to true, hands a GoToGrandpaCommand for it to runCommand, and then queues an ExitCommand with addCommand. The walk is started directly, outside the queue, while the exit goes through the queue. Nothing then guarantees that the walk follows the steps queued before it, or that the exit waits for the walk to finish. The result can be a character that exits mid-walk, or that walks home ahead of its pending steps.

The same runCommand-then-addCommand pattern appears in the swing and snowball interactions, and they are moving to addScript for this exact go-home step. I'll use addScript here too, so the walk becomes a queued script step. This probably makes the queue wait for the walk to complete before moving on to ExitCommand. Plain addCommand is another option, since the cow-milk interaction uses it for GoToGrandpaCommand. For this file, though, I'd rather match the sibling interactions that follow this exact pattern. Both branches need the change. Other direct runCommand call sites elsewhere are moving to addCommand, and any remaining callers still need a look. A test should trigger each early-exit branch and check three things: the grandparent reaches the house, ExitCommand runs only after the walk ends, and any steps queued earlier in the branch still play first.